The code uses `AttachmentUploadResult` as a general three-value holder, for clipboard copy messages and for packing page and profile data. The name is misleading, since nothing here is an attachment upload. These call sites should use Kotlin's standard `Triple` so the code says what it means.

Right now `FirebaseTokenAltCopyListener` builds an `AttachmentUploadResult` from a label, the text of `tvInstallationTokenAlt`, and a confirmation message, then pushes it into `installationInfo`. The other copy listeners do the same, and so do `SdiPageFromPageMapper`, `ProfileConfigCombiner` and `ProfileStateLoader`. They build three-value tuples under that name and destructure them by position. The type seems to carry no meaning about uploads at these sites. It only holds three values, which is what `Triple` already does and destructures the same way.

I'll swap every construction and every type signature to `Triple` and drop the `app.common.util` import. `installationInfo`, `featureGroups`, `debugInfo` and the `mapPageStory` parameter must all agree on the type, so the view model's LiveData declarations probably need the same change. I still need to check whether anything else still uses `AttachmentUploadResult` before deciding to delete it. A test should pin down that the listeners post the same three strings, in the same order.